The landing presenter's callbacks declare their lists with nullable elements: client addresses, banners and service grid entries. The data behind them does not contain nulls; the client repository, for example, exposes its addresses as a list of non-null AddressBO. Because ArrayList is invariant in Kotlin, these mismatched signatures force casts, copies or null handling where the types disagree, and they suggest nulls can appear when they cannot. The wanted outcome is that these presenter entry points and the output callback for client addresses take non-null elements, matching the data that feeds them.

Today `LandingPresenter` overrides four methods whose parameters use nullable elements. `showAddressSelection` takes `ArrayList<AddressBO?>?`, `showBanners` takes `ArrayList<BannerBO?>?`, `showGrid` takes `List<GetirServiceBO?>?`, and `showClientAddresses` takes `ArrayList<AddressBO?>`. The last one forwards to the output's `showClientAddresses`, which also expects `ArrayList<AddressBO?>`. The repository's `getAddresses()` returns `ArrayList<AddressBO>`, and ArrayList is invariant, so that value cannot be passed straight into these signatures. The nullability on the elements is not a property of the data. It only works against the source types.

I want to tighten the element types and not patch over the mismatch with `filterNotNull` copies or unchecked casts at call sites. Copies would add allocations and still leave misleading signatures. Casts would hide real mistakes. I keep the outer nullability as it is: the address, banner and grid lists stay nullable, and `showClientAddresses` stays non-null, so callers that pass null lists behave the same. `showGrid` still forwards to `showServiceGrid`, which takes `List<GetirServiceBO?>?`. Because Kotlin's List is covariant, a `List<GetirServiceBO>` fits there without any change, so I leave that output method alone.

These are overrides, so the interface the presenter implements has to change in the same way. The interactor code that calls it probably needs a look for leftover nullable-element lists. `LandingPresenterOutput.showClientAddresses` and `LandingActivity`'s implementation must change to `ArrayList<AddressBO>` together. Any other implementers of that output also need updating. Most of the checking here is done by the compiler. A presenter test should confirm that `showClientAddresses` passes the same list and the same `triggeredBy` value through to the output unchanged. It should also confirm that `showGrid` forwards the services and flags as given, including a null services list.